The menu handlers in MenuActionHandler have names that do not match the screens they serve. The handler for the TolakBala screen is called the "home" menu. The Shalawat one is called "tab", LongWird is "dialog", WiridPendek is "fragment", and Tawassul is "theme". TawassulFaqih is "snackbar", TawassulWali is "pager", and WiridThariqat is "settings". Anyone tracing a menu bug from a fragment has to read each cast to find the right method. I want each private handler, and the dispatch in the kind switch, named after the fragment it handles. Behaviour must stay exactly the same.

Today the class keeps one private handler per fragment kind from 20 to 27. Each one casts target to a specific fragment, TolakBalaFragment, ShalawatFragment and so on, and then switches on the menu item id. The names of these methods (handleHomeMenu, handleTabMenu, handleDialogMenu, handleFragmentMenu, handleThemeMenu, handleSnackbarMenu, handlePagerMenu, handleSettingsMenu) describe none of that. The Javadoc above each one already names the fragment and its kind number, so the method name is the only part that contradicts the real code. The cause is only naming. Nothing in the logic is wrong.

I'll give each method a name built from its fragment: handleTolakBalaMenu, handleShalawatMenu, handleLongWirdMenu, handleWiridPendekMenu, handleTawassulMenu, handleTawassulFaqihMenu, handleTawassulWaliMenu and handleWiridThariqatMenu. I choose the fragment over the kind number because the number tells a reader nothing. The Javadoc keeps the number anyway. I'll also leave the handlers in place. I won't merge the ones that look alike, such as Tawassul and TawassulFaqih, which the comments say follow the same cases. Merging would change structure, while this task is a pure rename, and the fragments are different types with separate casts.

The dispatch switch in the overridden method has to follow. Case 27 and the default branch both go to the WiridThariqat handler. Cases 26 down to 20 each go to their renamed handler. The Javadoc on that method says a kind outside the list "falls to the settings handler". That wording needs to say WiridThariqat handler, or it would point at a name that no longer exists. The note about the default branch sitting first stays true as it is.

For edge cases, the default path still casts target to WiridThariqatFragment. A target of any other type with an unlisted kind still throws there, just as before. Every handler still returns false. All of these methods are private, so no caller outside the class can be using the old names. I should still search the project for any reflection or string lookups on these method names, although for private handlers that is unlikely. I'll leave cases 19 and below alone, since they are written inline in the switch.

This work lands next to other cleanup. In HomeFragment, for example, the indicator animation call moves to IndicatorAnimationType.DROP from a name whose meaning is unclear. That file does not touch this class, though, so nothing in this change depends on it.

A test should pin down that dispatch is unchanged. Each kind from 20 to 27 should reach the handler whose cast matches its fragment type and return false. A kind such as 28, or any unlisted value, with a WiridThariqatFragment target should also return false. An unlisted kind with a different fragment type should still fail with a ClassCastException. If tests like that already exist, they should pass without edits, because no behaviour changes.